The publish-flow tests check posting a video right away, but nothing covers the path where a user saves a video as a draft and posts it later. Today we have no guard that a draft saved from the publish screen shows up in the drafts list, which is reached from the storage page in settings, or that tapping it there actually uploads it under the signed-in account. I want an end-to-end test for that journey, so that a break anywhere between saving, listing and re-posting a draft gets caught rather than silently losing users' saved work.

PublishJobsTest already drives the app through AppRun. It signs in, seeds HostMediaStore with a gallery video, opens the editor and publishes, then checks that the video appears in PersonMyVideoFragment's adapter. The save-draft button on PublishActivity, publish_activity_view_2, has no coverage, and neither has the drafts screen. The only route to drafts in this flow runs through settings: the fifth tab, the settings button, the space row in SettingsFragment, VsSpaceActivity, its upload_draft_layout row, and finally VideoUploadActivity. I am writing the test against this real navigation instead of launching VideoUploadActivity directly. The point is to show the user can reach the draft, and a direct launch would skip the storage page's job of revealing that row.

I reuse the existing helpers: signedIn, video, editorWithTheGalleryVideo, tap, until and handOnServices. After next_button_2 I take the PublishActivity, let it settle, set title_input to a distinctive title, and tap save. The first check is the toast text against R.string.save_success, which confirms the save went through before I navigate away. The drafts row in VsSpaceActivity probably appears only after the page works out storage or draft state in the background, so I poll until it is shown rather than tapping it at once. Tapping a hidden view would be a false negative.

In the drafts list I find the row by matching upload_item_desp to the saved title, not by position. That keeps the test independent of the ordering in the adapter and of any other drafts. RecyclerView children exist only after layout, so this also goes inside until. Tapping upload_item_layout should compose the draft again and post it. Composing and uploading runs through services, FileTransportIntentService among them, so I use handOnServices with a generous bound of 90 and wait for the StandIn store to hold a video with that title.

The test has to establish two things: the post actually lands, and it lands under the signed-in user, so user_id equals 10001. Checking the owner catches a draft re-post that loses the account context, which is the subtle way this could fail. I need imports for VideoUploadActivity, SettingsActivity, SettingsFragment and VsSpaceActivity. No production code needs to change for this test.